The theme helper's tint API is called under several names across the adapters and fragments. The same job goes through tint, tintBitmap, or Lounge.theme.tintBitmap, and the color comes from tintColor or accentColor. This adapter's liked and reposted icons and counters go through names that no longer match the theme manager's single entry point. I want every caller, this replies list included, to use the one consistent tint method and active-state color. Then the active heart and repost look the same across screens, and the code keeps building as the theme API settles.

Today the constructor builds heartActiveBitmap and repostActiveBitmap by passing a freshly decoded ic_heart or ic_rupor to Lounge.themeManager.tint. The plain heartBitmap and repostBitmap are decoded separately. When post.p or post.j is set, the button's text color comes from themeManager.tintColor. The other adapters I'm aligning use different names for the same thing. ProfileCardAdapter2, CommentAdapter and ChatFragment call tintBitmap and accentColor, and ProfileCardAdapter goes through Lounge.theme. The theme manager is converging on applyTint for bitmaps and overlayColor for the active color, so this file has to follow. I'm not adding a shim that keeps the old names around. Fewer aliases means one obvious call for anyone touching these adapters later.

The edit is a straight rename at the two bitmap sites and the two setTextColor sites. The separate decodes stay, because the comment says the plain bitmap is never the instance handed to tinting. I should still check whether applyTint mutates its input or returns a copy, since that is why the decodes are kept apart. The inactive branches keep their existing gray colors. I still need to grep for any remaining tint, tintColor, tintBitmap, accentColor or Lounge.theme references in files not yet converted. A useful check is that the liked and reposted states render with overlayColor text and a tinted icon, and that the plain icons stay untinted.